In the ticket list, when the app is in offline mode and a ticket's cached image file is missing or unreadable, its thumbnail shows an image belonging to some other ticket. A ticket without a usable cached image should show an empty thumbnail instead.

In TicketAdapter4's bind path, when the "onOffLine" preference is false, the thumbnail is loaded from a file in the cache dir named by item.time. If that file does not exist or fails to load, nothing is written to ticketHolder.thumbnail. The view holder is recycled, so the thumbnail keeps the drawable from whatever ticket it showed before. The comment even says the thumbnail "keeps whatever drawable it already holds," which is exactly the bug. The same pattern appears in two branches.

I clear the thumbnail with setImageDrawable(null) right before building the File in both offline branches. A successful load then overwrites it. A missing or failed file leaves it empty. I could add else branches after the exists check and in the catch, but one reset up front covers every failure path. I also update the comment to say the thumbnail is left empty. A test should bind a holder that shows one ticket's image, rebind it offline to an item with no cache file, and check that the drawable is null.